When a user adds a program to the phone calendar and that program ends at midnight, the event's end time comes out wrong. It ends before it starts or on the wrong day. Both the programation grid and the schedule list should create events that last exactly as long as the show.

In ProgramationActivity the alarm handler parses the end date as the air date plus getEndTime(). A program that runs until midnight has an end time like 00:00 on the same date, so the end falls before the start. ScheduleActivity builds its event the same way and has the same defect. For the grid, I plan to derive the end from the start plus getProgramDurationInMinutes(selectedProgram), converted to milliseconds with a long factor. That avoids parsing the end at all and makes the duration agree with the show's minutes. I still need to check that helper for programs whose end wraps past midnight. In ScheduleActivity, a smaller fix fits better: if startDate is after endDate, move endDate forward one day.

The test taps tomorrow's last program in the grid. Its cell may lie off-screen, so the test first swipes the grid, at most 20 times, until the cell is visible. It then presses the alarm button and asserts that the second calendar event's dtend minus dtstart equals that show's minutes times 60000. The schedule list test does the same check using its last row.